The startup check that counts launches and raises the review and payment prompt flags is built on short, unclear helper types such as n2.i_2, t2.e_2, l2.c_2 and h2.l_2, and it calls w2.a_2.Z for its result check. The Compose content classes next to it have the same problem. From the class alone nobody can tell that it is a suspend lambda taking a scope and a continuation. The check should be written against the standard Kotlin coroutine and function types, so its contract reads at a glance and it works with real coroutine launches. Its behaviour should stay exactly the same.

ReviewPromptCheck now extends n2.i_2 and implements t2.e_2. Its entry point f casts its arguments to D2.v_2 and l2.c_2 and calls j to make a fresh instance. It then runs o with h2.l_2.a and returns that value. The method o first passes its incoming result through w2.a_2.Z. It then bumps the launch count in SharedPreferences and sets reviewPrompt or paymentPrompt on the matching launches. The shape is plainly a two-argument suspend lambda, with super(2, continuation), create, invoke and invokeSuspend, but the names hide that. The sibling classes (ChoiceContent, ReviewButton, BannerRecompose, ThemedContent, IconTextLambda, LabelText) use the same t2.e_2/f pattern and return h2.l_2.a, so the whole group should be moved together.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename f to invoke, j to create and o to invokeSuspend, use Continuation for the constructor parameter, and cast the first argument to CoroutineScope. ResultKt.throwOnFailure replaces w2.a_2.Z. Unit.INSTANCE replaces h2.l_2.a, both in the return value and in the value passed to invokeSuspend.

One option is to keep the old types and only add comments. That keeps every call site compiling, but the coroutine machinery would still not recognise the class. Moving to the real types means whatever launches this block must pass a kotlin Continuation and a CoroutineScope. Those call sites, and any other subclasses of n2.i_2, probably need a look too. The rest of the body, the prefs logic and the "Payment Box Display" log, stays untouched.

Edge cases are few. The arity stays 2 in super. create must still carry context and both prompt states over to the new instance. throwOnFailure must still run before any work, so a failed resume throws instead of counting a launch.

A test should launch the block on a scope with a seeded launch count. It should check that the stored count goes up by one, that reviewPrompt or paymentPrompt becomes TRUE only on the matching launches, and that invoke returns Unit.INSTANCE. It should also check that create gives a distinct instance sharing the same prompt states.